The class-reading factory sets its reader flags and the API level given to each class node as bare integers (393222, 458758, 589830, 458752, 589824). Nobody can tell from reading them what they mean or which ASM line each belongs to. The factory's own comment says the node's value must stay in step with the reader line in use, so an unreadable number makes a silent mismatch easy. I want each value written in terms of the matching ASM line's own constants. Behaviour must stay exactly the same.

Each branch of the factory reads with its own ASM line: the 6.0 line, the 7.1 line through Asm71ClassReader, and the current line through Asm90ClassReader. The three read-flag constants are literals. Breaking them down, each is an API level plus 6. The levels are ASM6 as 393216, ASM7 as 458752 and ASM9 as 589824, and 6 is SKIP_DEBUG (2) plus SKIP_FRAMES (4). The two node constructors, Asm71ClassNode and Asm90ClassNode, get the bare levels 458752 and 589824. Nothing in the code says any of this, and the comment beside the 7.1 branch warns that these values must match the reader line.

I will build every value from the relocated package's own constants. The 6.0 flags use org.objectweb.asm.v60.Opcodes.ASM6 together with the ClassReader imported in this file. The 7.1 values use the v71 Opcodes and v71 ClassReader, and the current line uses org.objectweb.asm's Opcodes.ASM9 and ClassReader. I am choosing each line's own constants rather than one shared set. The API level is exactly what the comment says must match, so tying it to each line's package makes the coupling visible. It also means an upgrade of one line brings its values along with it.

The resulting numbers must be identical, and they are: ASM6|2|4 gives 393222, ASM7|2|4 gives 458758, and ASM9|2|4 gives 589830. I still need to check that the unqualified ClassReader import is the one intended for the 6.0 line. The skip bits are the same across lines, but it should still be the right class. I will also reword the comment to say "API level" instead of "number". A test should assert that each of the three flag constants keeps its former integer value, and that the nodes built for 7.1 and 9.0 report API levels 458752 and 589824.